Favoriting or unfavoriting a moment always reports success, even when the service rejects the request. The UI then shows the moment's favorite flag toggled although nothing changed on the server. A failed reply should surface as a failure, carrying the service's message and code.

Right now `MomentFavoriteBlock.invoke` calls either `unFavoriteMoment` or `favoriteMoment` and immediately maps the reply through `let` into `success(moment.copy(favorite = !moment.favorite), it.message)`. Only the reply's message survives. Its succeeded status and code are thrown away, so `response.succeeded` is always true and the failure branch cannot be reached. The cause is that the local `success(...)` wrapper builds a fresh successful result no matter what the service returned.

I'll hold on to the raw service reply in its own variable. The success path will require `reply.succeeded` as well as `response.succeeded`. When it fails, `Result.failure` should take `reply.message` and `reply.code`, because those are the service's real values and not the wrapper's. I'll keep the existing `let` mapping instead of rewriting it, so the success path still emits the toggled copy and then `complete`. The comment about what is kept from the reply needs updating too. A test should cover both branches, favorite and unfavorite. With a failing reply it should check that a failure carrying the service's message and code is emitted and that no success is emitted. With a successful reply it should check that the toggled moment is emitted, followed by complete.